When a GraphPropertyDamage is passed through a Parcel, for example between activities or across a configuration change, its damage type is lost and comes back empty. The damage type should survive the round trip along with the amount, description, owner name and owner location.

Right now writeToParcel writes the scalars first, starting with amount and description, and then the two nested parcelables, ownerNameInfo and ownerLocation. The protected Parcel constructor reads them back in the same order. The damageType field is never written, so after unparcelling it stays at its default, probably null. That is why the value disappears whenever the object crosses a parcel boundary. The fix is to write damageType after ownerLocation and read it at the matching spot at the end of the constructor, since the order must match exactly. I'll also reword the comment so it no longer says there are two nested parcelables.

I'm not sure GraphWoundedType is a Parcelable, and it might be an enum. So rather than writeParcelable, I'll use writeValue and readValue with GraphWoundedType's class loader, then cast the result. writeValue handles null, Parcelable and Serializable values (enums are Serializable), so an unset type should come back as null. A test should parcel and unparcel an instance with damageType set and with it null, and check that every field, including amount and the nested objects, comes back equal.